The seek bar in the image effect screen that sets the brush stroke width is referred to everywhere in the activity by a name about motion blur. It has nothing to do with motion blur: it only feeds the drawing view's stroke width and is shown and hidden with the brush label on the brush tab. The misleading name makes the panel and visibility logic hard to follow, and invites mistakes when the blur bars are changed. The activity code should refer to this control by a name that matches what it does. Behaviour on screen must stay exactly the same.

The activity keeps three seek bar fields: one named for motion blur, plus blurSeekBar and secondBlurSeekBar. The motion blur one is looked up from R.id.motionblur in setup. Its change listener, under a comment saying it sets the brush stroke width, calls drawingView.setStrokeWidth with the bar's getProgress(). Nothing in the listener applies any blur. In the tab handlers it is hidden with brushLabel when the overlay panel and the other tabs open. On the third tab it toggles between visible and invisible next to brushLabel. So it is the brush size control and nothing else.

The trouble is that the name says the opposite of the job. Anyone reading showOverlayPanel or the other tab handlers sees three "blur" bars hidden in a row and will likely assume they are all blur settings. Then the brush tab logic looks odd, and a later change to blur handling could easily touch the wrong bar. The fix is a rename of the field to something that says brush size, carried through every use in the activity.

I'm going to rename only the Java field and leave the layout resource id R.id.motionblur as it is. Renaming the id would mean editing the layout XML and anything else that points at that id. That widens the change beyond this file for no change in behaviour. The findViewById call will still pair the new field name with the old id, and that leftover mismatch is worth a follow-up. For now, keeping the id stable means no layout inflation risk. I'm also not touching the listener body beyond the name. It reads getProgress() instead of the progress argument, and the inline comment already notes these are equal there. Any change to how stroke width is derived is a separate behavioural question and stays out of this rename.

Every reference has to move together. That covers the field declaration and the findViewById assignment. It covers the initial setVisibility(INVISIBLE) and refreshDrawableState calls during setup, and the listener registration and the getProgress read inside it. It also covers the second INVISIBLE call after the click listeners are wired, the hide in showOverlayPanel, the hides in the other tab handlers, and the getVisibility check and both branches of the toggle on the brush tab. The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach it, and that still needs a quick search before I finish, though I expect nothing outside the activity uses it.

There are few edge cases because no logic moves. The toggle on the brush tab checks getVisibility() against View.INVISIBLE. It must keep checking the same view it then shows or hides, or the bar and brushLabel would drift out of step. A partial rename would simply not compile, so the compiler catches most slips. The one thing it won't catch is a rename that lands on the wrong field, such as blurSeekBar. I'll make sure every site that used the motion blur name now uses the brush size name, and that the two blur bars stay exactly where they were.

For verification, the build passing is the main signal. A UI test should also pin the behaviour that must not change. Opening the brush tab makes this bar and the brush label visible, and tapping it again hides both. Opening the overlay panel or another tab hides the bar. Moving the bar sets the drawing view's stroke width to the bar's progress value.